The image row in the workout editor is out of step with the rest of the editor screen. Its cards are keyed by position, and the list it takes may hold empty entries. When an image is removed or the list changes, a card's remembered state can end up on the wrong image. The row also expects the older click-and-remove-by-index callbacks and raw numbers for sizing, which no longer match how the editor screen works. Each image card should stay tied to its own image, and the row should fit the editor's current image-selection and bottom-sheet flow.

Today WorkoutImagesRowBuilder takes a list of nullable WorkoutEditorImageItem entries and keys each lazy item through ListIndexMapper(items, 3). That key comes from an index, so when an image is deleted every later card gets a new key. Compose then matches remembered item state to the wrong image or loses it. The class also declares LazyListScope.() -> Unit as its supertype. I'm fairly sure Kotlin does not accept an extension function type as a supertype, so I want the plain (LazyListScope) -> Unit form, which DaysButtonRowBuilder is moving to as well. Its invoke override already takes the scope as a parameter.

I am keying each card by images[index].id. That gives a key that survives inserts and removals. It also lets the builder drop ListIndexMapper and the null entries, so callers must hand over a clean, non-null list. The parameters change to fit the editor. Sizing becomes an itemWidth Dp, and a Color is passed in. Clicks become a callback that opens a WorkoutEditorViewModel.BottomSheetType, plus an onImageSelected that receives the image itself rather than an index. I build WorkoutImagesRowItemContent once per invoke, passing this.scope because the invoke parameter shadows the CoroutineScope property. Each item then calls content(this, index). WorkoutImagesRowItemContent still needs a look. It has to take this parameter order, accept a Float width (itemWidth.value), and be callable with the LazyItemScope and index. Every call site building this row also has to pass the new arguments.

One edge case matters. LazyList keys must be unique, so two images sharing an id would make the lazy list fail. I should check where the ids come from, especially for images added locally before upload. A test should check three things: keys equal the image ids in order; removing a middle image leaves the other cards' keys unchanged; and selecting a card passes that card's own WorkoutEditorImageItem to the callback.